Dispatching analytics events to registered listeners can fail or behave unpredictably when a listener is added or removed while events are being delivered, for example a listener that unregisters itself from its callback. Registration and delivery should work safely together from any thread, keeping listeners in registration order.

EventGenerator keeps its listeners in a static set built as Collections.synchronizedSet over a LinkedHashSet. That wrapper makes add and remove atomic, but iterating it is not. Unless every loop holds the set's lock by hand, an add or remove during dispatch, whether from another thread or from a listener's own callback, probably throws ConcurrentModificationException. Wrapping each loop in synchronized would fix that for other threads, but it holds a lock while running listener code, and it deadlocks if a callback waits on a thread that is trying to register.

I plan to switch to CopyOnWriteArraySet. Listeners are registered rarely and iterated on every event, so copying on write is cheap here. Each iterator walks a fixed snapshot, so no lock is needed. It also keeps insertion order and drops duplicates, as the LinkedHashSet did. The dispatch loops still need a look for any manual synchronized blocks that can now go, and for iterator.remove calls, which the snapshot iterator does not support. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown and that the other listeners are still called in registration order.